Item categories in the local Pokémon database have only a single untranslated `name` column in `ItemCategory`. Other data, such as growth rates and item effects, already keeps per-language rows. Item categories therefore cannot be shown in the user's language. We want each item category's name stored per language, keyed by category and language. Loading the same category and language a second time should replace the stored name. The database should expose a way to insert these rows in bulk during data import, so that the UI can later show localized category names.

The database implementation lists every table in the create-statements array and in the table-name list. It also holds a lazily created, volatile DAO field for each DAO, built under `synchronized (this)` with a double check. `ItemCategory` stores `id`, `pocket_id` and `name` with no language dimension. `GrowthRateTranslated` and `ItemEffect` show the existing pattern: a composite primary key of the owning id plus a language id. Item category names have no such table, so any localized import has nowhere to go.

I'm adding an `ItemCategoryNameTranslated` table with `item_category_id` and `local_language_id` as a composite primary key and a nullable `name` TEXT. The column naming follows `ItemEffect` (`local_language_id`) rather than `GrowthRateTranslated` (`language_id`), probably to match the source data's column names. The create statement and the table-name entry go directly after `ItemCategory`, which keeps the lists alphabetical like their neighbours. The new `ItemCategoryNameTranslatedDaoImpl` implements `TranslationListDao`. Its `insertAll` uses `INSERT OR REPLACE` inside one transaction, so re-importing overwrites a row instead of failing on the key. I'm exposing it through an accessor that copies the existing `itemCategoryDao()` pattern, with a volatile field and a synchronized lazy init, and the abstract `PokemonDatabase` declares the matching method. A field on `ItemCategory` itself cannot hold more than one language, which is why this needs its own table.

There are edge cases. The inserter binds `name` with `bindString`, and the column is nullable, so a null name would probably throw instead of storing NULL. Either the import guarantees non-null names or this needs `bindNull` handling, and that still needs a look. Adding a table also changes the schema. The other generated parts of this implementation are probably affected: the identity hash, the validation in the open helper, and `clearAllTables`. They need checking so that existing installs migrate or get recreated and don't fail validation. The `TranslationListDao` interface also has to accept this entity type in `insertAll`, and that needs confirming. Whatever import step reads the category-name data must call the new DAO.

A test should insert rows for one category in two languages and check that both are stored. It should then insert the same category and language with a different name and check that only the new name remains. It should also open a fresh database and confirm the `ItemCategoryNameTranslated` table exists with the expected composite key.